The meal order screen, like several other screens, hooks into its view model by writing straight to public, mutable listener properties: the date and period dialog callbacks, checkout, snackbar result, confirm dialog and finish. Any caller can read, replace or invoke these callbacks. The view models should keep their listeners to themselves, and activities should only be able to register one. Behaviour on screen must stay exactly as it is.

Right now `MealOrderActivity` assigns lambdas directly to `onShowDateDialogListener`, `onShowPeriodDialogListener`, `onCheckoutListener`, `snackbarResultListener`, `onFinishListener`, and assigns `confirmDialogListener` from `ConfirmDialogView.bindConfiguration(this)`. Because these are public `var`s, anything holding the view model can also read or fire them, which is not what an activity should be able to do. Kotlin does not allow a property's setter to be more visible than its getter, so I can't make them write-only that way. Instead each view model keeps the field private and exposes a setter function. On the activity side, lambdas move into trailing-lambda calls. `bindConfiguration`'s result is passed as an argument. The destructured `(success, info)` snackbar lambda carries over unchanged.

Each setter replaces the previous listener, like the plain assignment did. That keeps the pattern of re-registering in `onCreate` after rotation working, and the old activity is no longer referenced. The same conversion applies in `MealCheckoutActivity`, `AnnouncementActivity` and `QRCodeActivity`. `MealCheckoutActivity` still assigns `snackbarResultListener` directly, so that view model probably keeps it as a property for now, which is worth a look. Tests should pin down that an event triggered after registration reaches the most recently set listener and not an earlier one.